On the task execution screen, the route drawing misses its final segments: both the planned route and the recorded history path stop one point short of their last point. The screen can also crash when task data loads without a task. Leaving the screen does not release the geocoder. The full route should display, the screen should not crash, and the geocoder should be released.

Both segment loops have an off-by-one. For the planned routes, the loop draws a segment only when i + 1 < routes.size() - 1. That skips the pair made of the second-to-last and last routes, so the final leg never shows. The history loop in the path-drawing code has the same shape: it checks i < mList.size() - 2 and then reads mList.get(i + 1), so the last start/end pair is dropped. The correct bound in each case is simply that i + 1 is still a valid index. That means i + 1 < routes.size() in the first loop and i < mList.size() - 1 in the second. I'm keeping the loops and only fixing the bounds, so draw order and the local that shadows the field stay as they are. Lists with zero or one point should still draw nothing, and the new bounds give that.

In the JSON callback, showTaskInfo(taskMainInfo) runs even when task is null. It probably dereferences the task, so I guard that call with a null check. In teardown, overlayManager is destroyed but geoCoder is not, so I destroy it there as well. A test should check that N points produce N−1 segments, that a null task does not crash the callback, and that the geocoder is destroyed on teardown.